Decoding a file whose header byte is 1, which marks raw 16-bit PCM rather than BV32 data, reports success but writes no WAV file. The samples are read from the input and then thrown away, so a caller checking only the returned boolean believes the output exists when it does not. Raw-PCM inputs should produce a WAV at the requested output path containing their samples unchanged, in the same way BV32 inputs already do. Decoding of BV32 inputs must stay as it is.

In this method, probably the Decode that callers reach through Wrapper, a header byte of 1 causes the code to wrap the buffer from offset 4 as a little-endian ShortBuffer. It copies that into a local short array and then returns true immediately. The array is never used, and the WAV-writing code further down is never reached. The early return is the cause: the PCM branch treats reading as the whole job. Every other header value takes the BV32 path. That path builds decodedAudioSignal with (buffer.length - 4) * 4 samples, decodes in 20-byte blocks, and then writes the samples out as a WAV to fileOut.

I don't want to copy the WAV-writing code into the PCM branch, because two copies of the header and byte-layout logic would drift apart. Instead I'll declare decodedAudioSignal before the header check and set it to the PCM samples in the raw branch. I'll also drop the early return. Inside the try block, the BV32 decoder only runs while decodedAudioSignal is still null. Both paths then share one writer, so the output format is identical for both kinds of input. The BV32 loop, its len * 4 bound on the last short block, and the mfeDecStop call stay exactly as they are, only guarded by the null check.

For edge cases: a PCM payload with an odd number of bytes loses its trailing byte, because asShortBuffer counts only whole shorts. That seems acceptable for 16-bit data. A header-1 file with just the four header bytes gives an empty sample array, so the output should be a WAV with no samples rather than an error. The existing `sb != null` check stays. The explanatory comment belongs next to the header test.

A test should build a header-1 file from known little-endian samples and decode it. It should then check that the result is true, that the output file exists, and that its sample data matches the input exactly. A second case with a different header byte should confirm that the BV32 path still produces (payload length × 4) samples.